The booking error loggers, such as the "Result Discount" one, still implement the project's own one-argument callback type, return its Done marker and extend its lambda base class. They should be plain Kotlin Function1<Throwable, Unit> lambdas, so RxKotlin's subscribe helpers accept them directly without an adapter layer.

Today DiscountResultErrorLogger extends LambdaBase and implements Callback1<Throwable, Done>. Its invoke passes the throwable to PaymentSourceLabelMapper.logError with "it" and the "Result Discount" tag, then returns Done.INSTANCE. The booking view model is moving from the ObservableSubscriber wrapper to io.reactivex.rxkotlin.SubscribersKt. Those helpers take Kotlin function types for onError, so a Callback1 that returns Done probably will not fit without a bridge. Adding a bridge would keep two parallel callback hierarchies. Rewriting the handlers against kotlin.jvm.internal.Lambda and Function1<Throwable, Unit> is the smaller, uniform fix.

The body stays exactly as it is. Only the imports, the supertypes, the return type of invoke and Unit.INSTANCE in place of Done.INSTANCE change. The sibling loggers and handlers, and the inner handlers in OfferCheckoutViewModel, get the same treatment. Callback0, Callback2 and Callback3 stay imported there, so their uses still need a look. A test should check that invoking INSTANCE logs once with the "Result Discount" tag and returns Unit.INSTANCE.